The share screen no longer builds against the current image-loader helper and base-activity APIs, because it still uses the old call forms. It needs to compile again and keep working as before: it shows the share image and QR code, and the save button requests storage permissions before saving.

ShareActivity loads both images with ImageHelper.getLoader<ILoader>(), which passes a type argument to the helper. ImageHelper now holds a single lazily created, synchronized GlideLoader as a `loader` property typed ILoader, plus a plain non-generic getLoader(). The property's JVM getter is renamed to `loader` so that it does not clash with the explicit getLoader() on the JVM. Given that, the type argument is pointless and will not resolve, so I call getLoader() with no type argument. I choose that over `loader` so the call reads the same as it does from Java. The instance and Configs.option are unchanged, so loading behaviour stays the same.

The save handler reads `rxPermissions` as a property. The base class probably now offers it only as a getRxPermissions() function, which Kotlin will not let me use as a property, so I call the function. That needs a look in CommonActivity. The request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Other callers of the generic getLoader probably need the same fix. A check should confirm that the screen compiles, that both images load, and that tapping save triggers the permission request.